The clear-all callable in the DAO layer calls single-letter methods (a, g, y, l, h, d) on the statement and database, and it returns Unit.a. That makes it hard to read and review. It should use the descriptive Room, SQLite and Kotlin names, matching the sibling delete callables, and behave exactly as before.

Today ClearAllCallable acquires the shared statement through dao.clearQuery.a(). It then calls dao.database.a() and g(), runs _stmt.y(), marks success with l(), and returns Unit.a. In finally it calls h() and then dao.clearQuery.d(_stmt). Nothing in the call says what these do. The sibling callables are moving to the readable API, so this one should too: acquire, assertNotMainThread, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, then endTransaction and release.

This is a rename, so the order of the calls stays the same. The statement is acquired before the transaction. The success mark comes only after the delete. In finally, the transaction ends before the statement is released, on both the normal path and the throwing path, as the comment in DeleteByUserCallable says. I keep the method signature, Callable<Unit>, and the comment as they are. The DAO's field types probably need to match SharedSQLiteStatement and RoomDatabase; that still needs a check. A test should confirm that rows are deleted, that a failing delete rolls back, and that the statement is still released.